When reloading a product, a failed favorite-status fetch throws an exception and the product screen gets nothing useful. Instead, that failure should reach the screen through the product state, with its message, so the UI can show an error rather than crash.

ReloadProduct calls model.remoteRepository.fetchFavoriteStatus(productId) and branches on the result. On Success it updates the model and may call addToCart. Today both Failure and Loading throw f9.f_2(), which is an unclear helper. So an ordinary network or API failure becomes an exception that the caller has to catch, or it crashes the coroutine. The model already exposes productFlow, whose value holds an ApiResult. That makes it the natural place to report a failure, so observers can render it like any other product load error.

For the Failure branch I set model.productFlow.value to ApiResult.Failure(null, ApiResult.ErrorKind.ERROR, favStatusResult.message). This carries the original message over, with no payload and the generic error kind. I am not rethrowing or passing along the same failure object, because productFlow probably holds a different type parameter than the favorite-status result. Loading still throws: a suspend fetch returning Loading is unexpected. The comment needs updating to match. A test should check that a Failure with a given message leaves productFlow as a Failure with that message and ErrorKind.ERROR, that nothing is thrown, and that Loading still throws.